The books screen is hard to read and maintain. It extends a class called i_2 and relies on single-letter calls such as h_2.a(), reference.d("book1"), drawerBook.q(...), drawerBook.m(...) and query.a(new p0(...)). Nobody can tell at a glance what opens the drawer, which database child a card reads, or how the ads load. I want the screen written against the normal, documented names of the AppCompat, DrawerLayout, Firebase Realtime Database and mobile ads libraries, with the same behaviour. The sibling activities need the same treatment so the whole app reads consistently.

Today BooksActivity extends i_2 and implements NavigationView.a. At field initialisation it gets a database handle through h_2.a() and a root reference through firebaseDatabase.b(), then builds twelve child references with reference.d("book1") through reference.d("book12"). Each card's click handler builds a p listener. Its onDataChange pulls a string out through a long helper chain, d.d.d.n.t.w0.l.a.b(dataSnapshot.a_3.g.getValue(), String.class), and the listener is attached with query.a(new p0(query.a_3, listener, query.b())). The drawer is opened with q, checked with m and closed with b, always on GravityCompat.END. The two ad views share one request built from a d.d.b.b.a.e_2.a builder, and f_2.a(this) follows back navigation and each startActivity.

The behaviour is fine. The problem is that none of these names say what they do, so every review means guessing. The comments already have to explain what drawerBook.m(END) and f_2.a(this) mean. Each of these calls has a plain public counterpart, and I am switching to those. The activity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener. The database fields become FirebaseDatabase.getInstance(), getReference() and child("bookN"). Listeners become ValueEventListener, receiving DataSnapshot and DatabaseError, and attach through addValueEventListener. The drawer calls become openDrawer, isDrawerOpen and closeDrawer. Ads use AdRequest.Builder().build() and loadAd. The transition call becomes ActivityTransitions.applySlideTransition(this).

I could wrap the twelve identical card handlers in a helper while I'm here. That would mix a structural change into what should be a pure renaming, and it would make it harder to confirm that nothing moved. So I keep the twelve blocks, one per card, and only swap the types and calls. The key-to-field-to-card mapping the class comment warns about stays as it is: "book3" still goes with book3 and R.id.book_3.

Some details need care. The value read changes from the helper chain to dataSnapshot.getValue(String.class). I expect this to convert the same way, including giving null for a missing child. I should check that the label and loadUrl still cope with that as before. I declare the local query as Query, which DatabaseReference extends, so the assignment from each bookN field holds. Every drawer call must keep GravityCompat.END, because the class comment promises one gravity throughout. The nav_books branch and the trailing close both keep calling closeDrawer. The comments in onBackPressed still mention drawerBook.m(END) and f_2.a(this), so they need a look so they don't name calls that no longer appear.

The same migration has to land in AccessoryFragment, MainActivity and FavoriteActivity, and probably other classes, so that no class depends on the old names. MainActivity also moves its native ads, app update manager and remote config onto their public types. The transition helper must exist at ui.anim.transition with a method applySlideTransition that takes an activity, and it needs to do what f_2.a did. Build files and any keep rules probably need a check too, since the public types now appear in source.

A test should pin down that tapping each card reads the child whose number matches the card and puts that string into both urlBook and the WebView. It should check that the menu icon opens the drawer on END. Back should close an open drawer first and only leave the activity when the drawer is shut. Both ad views should receive a load request, and choosing each drawer item should start the expected activity and close the drawer.